Our dialog fragments inflate their layouts through the hand-maintained LayoutIds holder instead of the generated R class of com.coinsglobal.msales. This is a duplicate lookup table that can drift from the real resources. The dialogs should reference layouts directly through R, the same way across every dialog.

SignatureDialog's onCreateView inflates its root view from LayoutIds.mcm_signature_dialog, imported from app.resources. The sibling dialogs do the same with their layouts: ListDialog, MultiSelectDialog, SpinnerDialog, AlertDialogFragment, ExceptionDialog, DateTimeDialogFragment and Sortable. ImageViewerFragment goes through app.resources.ids.LayoutIds instead. Each such reference is one more indirection that has to be kept in step with the actual layout files. I'm replacing the LayoutIds import with com.coinsglobal.msales.R and using R.layout.mcm_signature_dialog. I'm leaving StringResources and ViewIds alone. Migrating those is a separate step, and keeping this pass to layouts only keeps it reviewable.

The same swap has to happen everywhere LayoutIds is used, not just in inflate calls. That includes the item layouts passed to adapters, such as mcm_single_selection_dialog_item, mcm_list_dialog_item and the two spinner item layouts. After that, LayoutIds may have no callers left, which still needs a check. Compiling is the main test. It proves every mcm_* name exists in R.layout. A quick check that each dialog still opens with its layout is also worth doing.